The logo settings panel still reads the logo list through the logo store's old `getAll()` accessor. The store's API has moved on, and other callers now use `getLogos()`. The panel should list and update logos through the current accessor, so that it keeps compiling and stays consistent with the logo dialog.

LogoPanel touches the logo store in two places. The table refresh clears the rows and then loops over `getLogoStore().getAll()`, giving only the default logo a status text. The set-default action loops over the same call to mark every logo "N" and then sets the selected one to "J". The logo dialog now goes through `getLogoStore().getLogos()` for its name check and for clearing defaults, and through `getLogoStore()` for adding and saving. So `getAll()` is probably no longer the accessor on the store, and this panel is left on the outdated call.

The fix is to switch both loops to `getLogos()` and keep the `(List<LogoDto>)` cast. I won't add a local alias or keep `getAll()` alive, because the dialog already uses `getLogos()` directly. Behaviour must not change. A test should pin down that the table lists every logo with status text only for the default. It should also check that making a logo the default leaves exactly one logo marked "J" and all the others "N".